The media list cache is wired to unrelated types. Its data source is typed as an analytics task flow, and refresh takes an export continuation and returns an untyped value. Callers want it to load music resources and hand back a typed list of gallery items, so that using it needs no casts or editor plumbing.

Right now MediaListCache takes a Flow2 from the analytics tasks package as its dataSource. Its refresh takes an ExportContinuation and delegates to MediaCacheOps.refresh, returning Any?. That makes the cache depend on an editor continuation and an external helper, and callers get an untyped result. The class already has what it needs internally: a mutex, a staleness check that compares elapsed time against CACHE_DURATION or looks for a list shorter than 3, forceRefresh, and refreshIfStale. So I'll make refresh a plain suspend function that returns List<Item> by calling refreshIfStale. I'm not adding a second loading path. The dataSource becomes GetMusicResources, and GalleryItem is aliased as Item.

Other things have to follow. Callers that pass an ExportContinuation or cast the Any? result need updating. MediaCacheOps probably loses its only user and needs a look. refreshIfStale presumably calls into dataSource, so that call has to match the GetMusicResources API. Tests should cover three things: a fresh cache returns the stored list without reloading; a stale or short list reloads; and concurrent refresh calls load only once under the mutex.